The job tests repeat the same plumbing in several places. Each test class has its own copy of opening the next screen with a check on which page it is, of passing a finished screen's result back to its caller, and of standing up a second IM participant that records what it receives or speaks into a room. The shared helpers can collect EditTexts from a view tree but no other view type. All of this should move into the shared test helpers, so that upcoming job tests (more players, watchers, touch-driven controls) can reuse it and stop copying it.

Right now the shared Jobs helper class walks view trees by hand in several places. scrollDown recurses through ViewGroups and scrolls every RecyclerView it meets. roomItem recurses looking for an ItemWawa whose info has the wanted mid. editTexts collects EditTexts. find returns the first view of a type. These are four copies of the same depth-first walk over getChildCount/getChildAt, and only EditText gets a "give me all of them" form. Tests that need another type have no helper they can call.

I'm replacing find with a generic views(view, type) that returns every match, depth first and in order. editTexts becomes views(root, EditText.class), and scrollDown and roomItem become loops over views(..., RecyclerView.class) and views(..., ItemWawa.class). Order matters because the address tests fill fields by index 0, 1, 2. views keeps the order editTexts had: the view itself first, then its children in order. roomItem's behaviour needs care. It used to stop at an ItemWawa with non-null info and not look inside it. Now it checks every ItemWawa in the tree, including nested ones, and skips any with null info. That is probably harmless, since an item is unlikely to contain another item. scrollDown may change slightly too. A RecyclerView nested inside another RecyclerView was scrolled before and still is, so that part matches. I'll check whether anything else called find before I remove it.

The screen plumbing lives as private helpers in the test classes. AddressesJobTest has next(from) fixed to AddressEditActivity, and ShipPrizesJobTest has its own next and returnResult. I'm lifting these into Jobs.next(from, page) and Jobs.returnResult(done, caller). next asserts the component class name before it builds the page from the intent, so a wrong navigation fails clearly and no unrelated activity gets built. returnResult calls receiveResult on the caller's shadow with the done activity's intent, result code and result intent. In ShipPrizesJobTest, the fixed settle(100) followed by a texts assertion becomes a waitFor on containsAll, which is less timing-sensitive.

RoomChatTest sets up a guest by registering a peer with TIMManager, decoding each text element with Gson and joining room_101. It also builds a TIMTextElem and TIMMessage by hand to send as the guest. I'm moving both into Jobs.peer(id, groups...) and Jobs.say(from, type, to, info), so that other tests can add a second player or a watcher. peer decodes through LogicBase.getInstance().handleData and no longer uses a bare Gson. That matches how the app parses messages, but I should confirm that handleData gives the same MsgInfo fields the test asserts on. say stamps the time with DateUtil.getTime() before serialising, as the inline code did. peer returns the live list, which the stub's callback fills, so callers can poll it with waitFor.

I'm also adding touch(view, action), which dispatches a MotionEvent at (1, 1) stamped with SystemClock.uptimeMillis(). It covers press-and-hold controls that upcoming tests will drive. AddressesJobTest already imports MotionEvent and SystemClock and may have a local version of this. I need to look at that before I switch it over.

The callers change with this. AddressesJobTest, ShipPrizesJobTest and RoomChatTest drop their private helpers and unused imports and call the Jobs versions. Other test files that used editTexts or find have to move to views. The check here is that the existing job tests still pass unchanged in what they assert: the address fields fill in the same order, the room item is still found by mid, and the guest still hears "hello".